The like-popup tests repeat the same steps in two places: open the main screen, swipe the tutorial card away, wait for Olga's card and like it. When the deck flow changes, both copies have to be fixed and can drift apart. I want one shared way to like Olga from the deck, used by both the mutual-like test and the coin-earning tests, with the same behaviour as today.

Today aMutualLikeShowsThePopupAndItsButtonOpensTheChat does the deck steps inline. It calls t.openMain(), waits for deck()?.selectedView, swipes left to drop the tutorial, waits until "Olga" shows in the selected card's visible texts, then swipes right. likeEarning adds Olga, wraps the "like.send" method so its answer carries freeCoinsDating, and then opens main and walks the same deck. I'll move the part from openMain onward into a private likeOlgaFromTheDeck() that returns the BottomNavigationActivity. Both callers need the activity afterwards to find popups in its supportFragmentManager.

The setup that differs stays with each caller. The mutual test still creates Olga and calls state.like(olga, me) before it walks the deck, because the like has to be mutual. likeEarning still installs its "like.send" override before it delegates, so the swipe hits the patched method. In likeEarning the olga variable is no longer used, so I'll call state.addUser without binding the result. A more general helper that takes the user's name is possible, but both tests only like Olga, so I won't add one. No new test is needed. The existing mutual-like and earning tests should still reach their popups, which shows the shared path behaves like the two copies did.